The outlined text view does not draw its outline in the configured stroke colour. The stroke pass ends up in the text's own colour, so the outline blends into the fill and no contrast border shows. The outline needs to appear in the chosen stroke colour, with the fill still drawn in its normal colour afterwards. Without that, the view cannot keep text readable over busy backgrounds.

In onDraw, StrokeTextView saves the paint's style, stroke width and join. It switches to a STROKE style at twice strokePx with a round join, calls paint.setColor(strokeColor), runs super.onDraw for the outline, then restores everything and sets fillColor for the fill pass. The trouble is that TextView probably sets the paint colour from its current text colour during its own draw, which overwrites strokeColor. The outline then comes out in the text colour. Calling setTextColor around the stroke pass would avoid that, but it invalidates the view and can trigger another draw.

Instead I apply a PorterDuffColorFilter with strokeColor in SRC mode for the stroke pass. A colour filter is applied at draw time regardless of the paint colour, so whatever colour TextView sets, the pixels become strokeColor. I save the previous filter alongside the other state and restore it before the fill pass, so the fill is not tinted and any existing filter survives. A test should check that outline pixels match strokeColor, that the interior matches fillColor, and that the paint's filter afterwards is the saved one.